The product-details callback in IAPManager has small readability problems. It compares the billing response against a bare 0, with a comment explaining that 0 means OK. It also carries a redundant cast and an empty-string concatenation. These should be cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour for Unity callers.

Inside onProductDetailsResponse, the code checks getResponseCode() == 0 and relies on a comment to say that 0 is BillingResponseCode.OK. The library already exposes that constant, so comparing against BillingClient.BillingResponseCode.OK lets the comment go and keeps the check tied to the library's own definition. The price line casts the micros value to double before dividing by 1000000.0. Since the divisor is already a double literal, the division is done in floating point anyway, and the cast adds nothing. The message to Unity appends "" to productDetailInfo.toString(), which is already a String, so the concatenation can go as well.

None of this should change behaviour. The same response code passes, the same price value results, and the same payload reaches OnRequestDetailSuccess, still one message per product. The price + "" conversion stays, because it really does turn a double into a string. Related code elsewhere is getting the same inline tidy-up. A test here only needs to pin down that a product priced at 1990000 micros still reports "1.99" along with its currency code.